The media picker's selection list can hold the same path more than once, and finding whether a path is selected is slow for large selections. Selection should behave as a collection of unique paths, and the directory screen should keep working with it.

DirectoryFragment reads the selection from the multi-select fragment's adapter through getSelected() in two places. One is the click path that refreshes the select fragment. The other is refreshThumbnail(). Both hold the result in a List<String> and pass it to MediaPathUtil.getEntitiesByPaths. The adapter's selection is being changed to a Set of paths so that duplicates cannot occur and membership checks are cheap. That means these two callers have to declare the local as Set<String> and import java.util.Set.

I'm keeping the call sites as they are and only changing the declared type. Copying the result into a new ArrayList here would hide the change rather than carry it through. getEntitiesByPaths probably needs its parameter widened to Set or Collection, so I still have to check it. I also need to check whether anything relied on the order of the list. If thumbnail or list order matters, the adapter's set should keep insertion order. A test should select the same item twice and confirm the resulting entity list holds it only once, and that refreshThumbnail still runs when getSelectedSize() is greater than zero.